The integration onboarder in `IntegrationOnboarder.start` picks categories by bare numbers: 6 for OBS, 11 for Twitch, 15 for Philips Hue and 19 for Photoshop. Nothing ties those numbers to the category definitions, so they are easy to misread and can silently drift if the IDs ever change. The category checks should reference the shared category definitions, with behaviour unchanged for every category.

Right now `start(int categoryId)` maps a category to a display-name key through a nested ternary on 6, 11, 15 and 19. It then switches on 6, 11 and 15 to call `Obs.get().setSetupByUser(true)`, `TwitchApi.setSetupByUser(true)` or `PhilipsHueApi.setSetupByUser(true)`. Photoshop falls to the default branch. These literals duplicate knowledge that belongs with the action categories. A reader has to guess what 15 means, and a renumbering elsewhere would leave this class quietly wrong.

I'll reference the category constants on `ActionManager` instead: `CAT_OBS`, `CAT_TWITCH`, `CAT_HUE` and `CAT_PHOTOSHOP`. I'm not adding a separate lookup table, because the intent here is only readability and a single source of truth. Because they sit in `case` labels, these constants must be compile-time `static final int` values, so I still need to check how `ActionManager` declares them. I also need to confirm their values are exactly 6, 11, 15 and 19, so that the mapping doesn't change. The unknown-category path still logs "No set-up for action category" and returns. A test should call `start` with each of the four IDs and with an unknown one, and check that the right name key is chosen and the matching `setSetupByUser` flag is set.